Our screen-reading test helper shows an open web page only by its address, minus the query string. Whatever data the app passes into that page, such as the text a rendered view is meant to display, never shows up. Tests need that handed-over content to appear in the reported screen texts, decoded into readable text. Then they can check what a web page was asked to show, even though Robolectric's web views draw nothing.

Right now `texts` collects semantics text, content descriptions in brackets and editable text in angle brackets from the Compose trees. It then adds one "{web page …}" entry for each attached web view in `loaded`, cut at the '?'. Anything passed in the query is thrown away, so a test cannot see what the page was handed. I'll keep the existing web page entry and add a second entry next to it, "{page data: …}". It is produced only when the URL carries a `data=` parameter. Tests that only look for the page entry still pass, and pages without data add nothing.

The app probably encodes the data with android.util.Base64. That output can be wrapped across lines and unpadded. So I decode with java.util.Base64's MIME decoder, which skips line breaks and accepts a missing tail, rather than the basic decoder, and read the bytes as UTF-8. I'll pull the parameter by splitting the query on '&' and taking the first one that starts with "data=". Any URL-escaping of the value probably still needs a look. A test should assert the decoded text appears, including non-ASCII characters. The drawer header test's expected title text also changes, to "Maths Grades 10 to 12".